The swap-position procedure and many scoreboard procedures are cluttered with casts that convert values to the type they already have. These redundant casts set off compiler and IDE warnings and make the code harder to read. I want them gone across the procedures, with no change at all to how teleports or scores behave.

In this procedure, one `connection.teleport` call passes yaw and pitch as `(float) entity.getYRot()` and `(float) entity.getXRot()`, and the other does the same for `sourceentity`. Those getters probably already return float, so the casts do nothing. The same kind of noise shows up in the other procedures, where `(int)` wraps `getEntityScore(...) + n`. There the sum is assigned straight into an `int` local or passed to `set`, so `getEntityScore` probably already returns int. I'll drop the casts and keep every argument, coordinate and the order of reads exactly as they are.

I won't change `getEntityScore` or add helpers. That would go beyond tidying and could change behaviour. The only risk is a getter that isn't the type I assume. In that case the call would fail to compile instead of quietly changing a value, so the build itself is the main check. A test should confirm that a player hit here still ends up at the shooter's position with the same facing, and that the delayed swap back still uses the stored 换位X/Y/Z scores.